On the sales home page, pull-to-refresh never loads anything: no quota counts, warnings, notices or weekly market data appear, and the page never reaches its content state. The week and month buttons open their dialogs without fetching market data. Both should load real data.

Today the `onRefresh` handler in `HomePageSaleFragment` calls `loadExplore` inside `scopeNetLife` with only an empty trailing lambda. The full load sequence (quota counts, early warnings, notices, the title bar message icon, weekly market data, then `layout.showContent()`) sits in `HomePageSaleRefreshJob.load`. I don't expect that class to be built or called from this refresh, so that sequence probably never runs. The `llWeek` and `llMonth` click handlers open a `scopeDialog` and build tab lists, but nothing there fetches week or month market data.

My plan is to turn the job's `load` into a top-level `CoroutineScope.loadExplore(fragment, layout)`. The refresh handler can then pass `this@HomePageSaleFragment` and `this@onRefresh` directly. I'm choosing this over building a job object on each refresh because the manager and directors fragments are moving to the same free-function pattern. The body of the sequence stays as it is. It still empties `lsText` before loading, so repeated refreshes don't append old notices again, and it still calls `showContent()` last.

The week and month handlers each call a load at the top of the dialog scope, passing the scope and the clicked view. I still need to check that `loadWeekMarketData` and `loadMonthMarketData` exist with those parameters. A test should check three things: a refresh ends in the content state, a second refresh doesn't duplicate notices, and each button click triggers its market load.